FrameFragment still relies on helpers that the rest of the editor's dialogs are dropping. These are a dp-to-pixel converter from app.editor.util.DensityUtils and an oddly named static call that paints the dialog window black. The fragment should instead use the shared dp conversion and plain Android window calls, so it builds against the same helper set as the other dialogs and behaves the same: a full-screen black window and a margin in dp.

Today FrameFragment sizes its dialog window to MATCH_PARENT in both directions. It then hands Color.BLACK and the window to androidx.fragment.app.o_2.g, a helper whose name tells me nothing. In the dial's onScroll listener it turns the degrees value into a pixel margin with DensityUtils.dpToPx and applies it to frameImage's layout params. RatioDialog and TextEditDialog are moving to BitmapUtils.dpToPx for conversion. RatioDialog and MosaicDialog are also replacing the o_2 call with a direct setBackgroundDrawable(new ColorDrawable(Color.BLACK)). This fragment should follow the same pattern rather than keep its own density utility.

I will import ColorDrawable and set the window background directly. That states plainly what the old call probably did. I will also swap the DensityUtils import for app.clicks.BitmapUtils. The margin logic and its comment about onScroll firing after onCreateView stay as they are. I should check that BitmapUtils.dpToPx takes a Context and an int and returns an int, and that it rounds the same way. Otherwise margins on fractional-density screens could shift by a pixel. A test should pin down two things. The dialog window should end up with a black ColorDrawable background. A given dial value should give the expected pixel margin, for example 50 at density 2.0 giving 100 px on all four sides.